When a square photo is switched to fit mode with the fit toggle and then saved, the saved image does not come out square. Saving in fit mode should keep the square framing, so the output shows what the editor shows.

In PhotoSaver, the save area comes from view.getRealPicRange(). When that returns a non-null Rect, the saver copies it and uses it as the area, even if it is empty. The saver then takes the larger of the area's width and height as the side and scales toward the source image's size. For a square photo in fit (original) mode, the picture range is probably empty, perhaps because it has not been laid out yet. A zero-sized area then produces wrong output dimensions. I'll treat an empty range the same as a null one and fall back to the full view bounds. Chasing down why the range ends up empty inside the canvas would be a wider change, and the saver should handle this case either way.

The test should write a 64×64 blue PNG, open it, and press fit_toggle_btn. It then settles the activity and asserts that isOriginalMode() is true, which confirms the path is really exercised. Finally it saves and checks that the decoded bitmap's width equals its height.